Our code uses a separate zero-argument callable type, Factory2, where Kotlin's standard Function0 would serve. Code that hands Kotlin lambdas to SafeInstaller or to the provider classes cannot interoperate cleanly. Every zero-argument provider, including SafeInstaller's delegate and installed value, should use Function0 so these pieces fit together.

SafeInstaller holds a delegate and an installed value, both typed Factory2. When asked whether it is ready, it invokes the delegate and casts the result to Factory2. A throw turns into a Result.Failure, and a failure or a null result leaves installed null, so the check returns false. isVisible reads installed and returns false when it is null. Factory2 probably duplicates kotlin.jvm.functions.Function0, and keeping a parallel interface means Kotlin lambdas cannot be passed in directly.

Rather than adapting between the two types, I am replacing Factory2 everywhere. That covers the fields, the constructor parameter, both casts and the local in isVisible, plus an import of Function0. The failure-and-null handling stays as it is. The same swap has to reach every implementor, such as ServiceProvider4, LazyFactory and SimpleAction, along with ValueProvider10, PainterFactory.createPainter and the SuspendStateMachine6 field. I still need to check whether anything else refers to Factory2. A test should confirm that a delegate that throws, or returns null, still makes the check return false and isVisible return false.